When a search for "zoologico" suggests a colonia whose name contains a '#', such as "Huentitán #2", tapping that suggestion should open results for that colonia and show Zoológico El Barranco on the map. This case needs to keep working and stay covered by a test, because a colonia name with a '#' is unusual and could be handled differently from a plain name.

The search test already types a query, reads the place panel, checks the colonia rows, and then focuses the field again to confirm the earlier suggestions ("cantina", "ZAPOPAN CENTRO, ZAPOPAN, JALISCO") are still there. What it lacks is a colonia whose name holds a '#'. A character like that could probably get mangled when the app builds the query or a URI for that colonia. If that happened, the search would quietly match nothing, or it would match the wrong area.

I'm extending the same test rather than writing a new one, because the helpers type, placePanel, placeRows, front, tap and results already cover this flow. The test types "zoologico" and checks that the row reads "Huentitán #2" under COLONIAS, with "HUENTITÁN EL BAJO #2, GUADALAJARA, JALISCO" as its subtitle. It then taps index 1, waits for results to replace the front fragment, and asserts that the markers are exactly Zoológico El Barranco. I still need to check how the colonia name reaches the query, and that the test fixtures contain that colonia and that place.